In the splash screen load, the value that comes back from the Nazar request is called `hiddenTags` everywhere it is handled. It actually carries the tag filter configuration that gets dispatched to the store, not a list of hidden tags. The misleading name makes this startup code harder to read and maintain. It should be renamed to match what the value holds, with no change in behaviour.

The loader zips `dataObservable` with `userObservable`, then zips the result with `nazarObservable`, and destructures the nested pair in the `map` lambda. The Nazar result is bound there as `hiddenTags`. In the subscriber it is bound as `hiddenTags` again. When `AppConfig.instance.mode == 1` and the value is not `None`, the code unwraps it with `toNullable()!!` and reads its `.tagFilters` field. That map becomes both arguments to `MapAction.SetTagFilters`: the filters and their key set. So the value is an optional wrapper around tag filters, and "hidden tags" describes it wrongly. Anyone reading the code would expect a set of tags to hide.

I will rename it to `tagFilters` in all three places: the destructuring parameter, the `Pair(newData, ...)` that carries it forward, and the local in the subscribe callback. The inner `filters` local keeps its name, which leaves `tagFilters.toNullable()!!.tagFilters`. That reads a little redundantly, but it accurately says it unwraps the optional and takes its filters. A broader rename, such as changing the type or the field, would touch other files, and I am keeping this change local. There is no change in behaviour, so no new test is needed. Existing splash loading tests should still pass as they are.